When `bundle` is null, the error this code logs names the method as "setParams" instead of the method it actually sits in. That makes the log misleading when tracing a manifest metadata problem. The `show_navi` flag is also held in a needlessly boxed variable. The log should name the correct method, and the flag should be a plain value.

When `bundle` is null, the code calls `Logger.error` with `RenveViaTrigger.class` and the method label "setParams". The code around it sets up the CAR wall: media id, loading message and navigation bar. So the label probably should be "setCARWallParams", and I'll correct only that string. The class argument also looks odd, but I'm not certain what it should be, so I'll leave it for a separate look rather than guess. There is no test that reads log text, so at most a null-bundle test could check which tag gets logged.

`show_navi` holds the result of `bundle.getBoolean`, which returns a primitive and gives false for a missing key. Boxing it into `Boolean` only adds a needless boxing on assignment and a needless unboxing at `if(show_navi)`. Changing it to `boolean` keeps the behaviour the same, including the false default. The local variable rename in the launch-notify support class is the same kind of cleanup, so nothing else depends on either edit.